The profile details card should show each contact's "verify" prompt from the user's real verification state. Email and phone should follow the user's account flags. The address prompt should follow the status of the uploaded proof-of-address document. The screen's profile data now comes from a shared domain model that stores each contact's status together with whether it must be verified. The card must read that model and keep its current prompt rules.

The card builds three `ProfileDetailsDataItem` rows today. Each row reads `verificationStatus.verified()` directly on the email, phone or address object. The email row shows its indicator only when the email is not verified. The phone row needs three things: the user is not in China, the number is unverified, and SMS is available or the number is blank. The address row needs an unverified address and `shouldShowVerifyAddress`. In the domain model, `verificationStatus` becomes a `VerificationStatusWrapper`, so the raw status is now one level deeper. I read `verificationStatus.verificationStatus.verified()` in all three rows.

The wrapper also carries `needToBeVerified`, and I could drive the indicators from it. I won't, because that changes behaviour. The existing comments say the email row depends only on `verified()`. They also say `shouldShowVerifyAddress` alone cannot bring back the address indicator, so every condition stays as it is. The item composable is probably also taking the parameters `value` and `showButton` instead of `itemValue` and `showVerificationIcon`, so any other callers need a look. The wrapper defaults to IDLE, so an empty profile probably shows the email and address prompts. Tests should cover each row's condition: the China case, an unavailable SMS with a blank versus a filled number, and a verified address with `shouldShowVerifyAddress` true.